The document info bubble no longer builds. The project has renamed and moved the shared document model, its cache-table entity and DAO, the database session helper and the file-size formatting utility. Other screens, such as the bookshelf and the reader, already use the new names, but this dialog still imports the old ones. The dialog should compile against the current model and utilities and behave exactly as before. That means the same icon, name, cache lookup, duplicate cleanup, size text and format label, whether it is opened from a cached record or from an online document.

DocInfoDialog has two entry points. One constructor takes a cached record and calls bindDocCache. The other takes an online document and calls bindDoc. bindDoc picks an icon from the format string. It then asks the session's cache DAO for rows with the same PCode, a non-null and non-empty Author, and a RemoteUrl containing the format, ordered by CacheTime descending. It keeps the first row and deletes the rest in one transaction. Size text comes from a formatSize helper applied to p_file_size, or to getFileSizeValue on the cached path.

Every one of those dependencies is addressed through names that no longer exist. The bookshelf fragment now uses DocumentRecord and DocumentRecordDao as the cache entity and DAO. The bookshelf and the reader reach the session through DbSessionHelper in com.bravizo.reader.util.db, and the reader imports FileUtils2 from com.bravizo.doc88lib.util. This file still imports FileUtil, Doc, DocCache, DocCacheDao and DbManager, so it cannot compile against them. The online document type has also become DocItem.

The fix is a straight retarget: swap the imports, the constructor and bind parameter types, the local List type and the DAO accessor. getDocCacheDao becomes getDocumentRecordDao, and the Properties references move to DocumentRecordDao. I could add thin aliases or keep an old wrapper class so this file stays untouched. But the rest of the code has already moved, and two names for one table would invite drift. I keep the method names bindDoc and bindDocCache and the docCache parameter and local names, so the logic reads the same and callers are unaffected apart from the types they pass. I update the class and method comments that mention the cache type. The class comment's mention of "a Doc" stays as loose wording.

The query must keep its exact semantics. The PCode equality, both Author conditions, the like on "%" + format + "%", and orderDesc on CacheTime all have to be the same properties on the new DAO. Otherwise the duplicate cleanup could start deleting the wrong rows. I need to confirm that DocumentRecordDao really exposes PCode, Author, RemoteUrl and CacheTime under those names, and that the entity still has getRemoteUrlValue and getFileSizeValue. The existing hazards stay where they are. A null format or RemoteUrlValue still breaks the switch. Long.parseLong on a non-numeric p_file_size still throws, and only the query block is wrapped in try/catch. FileUtils2.formatSize should take a long and produce the same text as the old helper. That is worth checking, because the label is user-visible.

Whatever constructs this dialog must now pass a DocumentRecord or DocItem. Those call sites probably moved with the wider rename, but I should search for any remaining construction with the old types. The listeners and layout code below these hunks do not touch the renamed types. DbSessionHelper now lives in the reader module's package, so I also need to confirm the library's build setup lets this file import it.

A test should build the dialog from a DocumentRecord and check the format label upper-cased, the size shown as "未知" when getFileSizeValue is zero or below, and formatted otherwise. For the DocItem path, seed several matching records with different CacheTime values. After binding, only the newest should remain. Rows with an empty Author or a non-matching RemoteUrl should be left alone.